The recovery (récupération) list of payment methods shows "Virement prime" with code 4, while the transfer mode is code 3 everywhere else. A recovery transfer then carries the wrong mode code. That code should be 3, consistent with "Virement bancaire", so downstream handling treats it as a transfer.

The referencing test checks the labels and codes returned by listMoyenPaiementReglement and listMoyenPaiementRecuperation. For the settlement list, VirementSinistreVO is already 3 ("Virement bancaire"). For recovery, VirementPrimeVO comes back as 4 ("Virement prime"). That does not match the "3" that other tests use for transfers, such as contrat(police, "3", "3") and setModeReglement("3"). The cause is probably the referencing data or the mapping behind the recovery list, which assigns 4 to the prime transfer. I still need to check where that value is defined. I want to correct the code at its source rather than remap it in the service, so that every consumer sees the same value.

The codes 5, 8 and 9 for the other recovery entries should stay as they are. The expectation in this test becomes "VirementPrimeVO:3:Virement prime", and the settlement-list assertion stays unchanged. I also need to check whether anything still looks up the prime transfer by 4. Both lists now use 3 for transfers, so I should make sure nothing relied on the two codes being different.